The enum type adapters, SystemMessageWidgetActionUnionType's among them, extend a base class called dwj and read a custom-name annotation called dwn through a method a(). These names are unclear and hard to work with. The adapters should be written against Gson's standard TypeAdapter base and its standard serialized-name annotation. Anyone reading or maintaining them would then see ordinary Gson code, and the JSON names each constant maps to would stay exactly as they are.

Today SystemMessageWidgetActionUnionType_GsonTypeAdapter extends dwj. Its constructor walks the enum constants and checks each constant's field for a dwn annotation. When the annotation is present, it uses dwn.a() as the JSON name in place of name(). It fills nameToConstant and constantToName from the result. The logic is fine, but the types are unclear and tie the adapter to names nobody can read. dwj is probably the TypeAdapter base class and dwn the SerializedName annotation, with a() standing for value(). So I plan a direct swap: extend TypeAdapter, look up SerializedName.class, and read value(). The map-building stays as it is.

I'm not adding a wrapper or alias around the old names, because that would keep the unclear types alive. The same edit has to go through every sibling adapter: ErrorAction, EducationScreenType, HCVSchedulePickerPageType, HelpURLActionUnionType, TagViewModelStyleType, TagViewModelStyleUnionType and more. Otherwise some classes stay on dwj. I also still need to check that the enum constants carry Gson's SerializedName rather than dwn. If they don't, the lookup returns null and every constant quietly falls back to name(). The class doc comment still mentions dwn and should be updated to match. A test should round-trip an annotated constant and an unannotated one, and assert that the annotated one uses its annotation value on both write and read.